The biome classes write float values for their settings as casts of double literals, such as (float) 1.4 or (float) 0.1, while nearby values in the same builder chains are already written as float literals like -1f or 1.3f. The mixed style makes these blocks noisy and inconsistent. Every float argument in the biome builders and surface placement configs should be written one clean way, and no biome's depth, scale, temperature, downfall or placement chance should change.

In the wooded deepslaticon biome, the Biome.Builder chain passes depth, scale and downfall as (float) 1.4, (float) 1.2 and (float) 1.0. The temperature sits right beside them as -1f. The tree placement builds an AtSurfaceWithExtraConfig with (float) 0.1 as its extra chance. The wooded falls biome has the same pattern, with (float) 2.2, (float) 0.7 and (float) 0.3 next to 1.3f, and its own (float) 0.1. Nothing is broken. The code simply uses two styles for the same kind of value. The cleanup I want is to use plain float literals such as 1.4f and 0.1f everywhere, matching the style the temperature argument already uses. I don't want a shared constant or helper here, because each value is biome-specific and only read once.

The edge case to think about is whether the new literal gives the same number as the cast. A float literal is the decimal rounded straight to the nearest float. The cast rounds the decimal to a double first, then rounds that to a float. For short literals like these, I expect both routes to give the identical bit pattern. So generation should not change, and neither should the comments about snow and frozen temperature, or about rain with high, varied terrain. The other biome classes that mix styles probably need the same pass. A useful test would compare the built biome's depth, scale, downfall and placement chance against the old cast values for exact equality.